ConfigNode accessors are named inconsistently across the codebase. Some callers use readInt/readString/readFilePath/writeInt, others use getInt/getFilePath/put, and TextMediaType relies on an overloaded put. That makes the persistence code hard to follow and easy to get wrong. I want every reader and writer of document config nodes, GraphicMediaType included, to use one uniform get/put naming scheme. The saved keys and the behaviour must stay exactly the same.

GraphicMediaType's constructor reads its child node with readFilePath, readInt, readString and readBoolean. Its Write method stores the original path with putFilePath. Other classes do the same job with different names: TileElement and OutputType use read*/write*, and TextMediaType mixes getFilePath with an untyped put. I am settling on typed get*/put* names, with getPath/putPath for paths, and moving all callers over together. Renaming only this file would leave the API split. The "required" boolean argument keeps its meaning, so o_file_path, o_ftid, linkable and link_chosen stay mandatory here, while o_layer_name and o_layer_num stay optional.

The other callers have to move in the same step: TileElement, OutputType, TextMediaType, and the document loader with its writeVersion/createChild/writeAnchor calls, which fold into addChild. Other files probably still call the old names, so I need to search for any that remain. Since the key strings do not change, a test should check that a GraphicMediaType written and then re-read keeps o_file_path, o_ftid and the link flags. It should also check that a missing required key still raises DataFormatError.